An AspectRatioImageView that adjusts both sides (heightByWidth|widthByHeight) collapses inside a scroll view. There the open side is measured as UNSPECIFIED with size 0. The fixed side should set the scale instead, so a 200×100 image in a 300-wide slot measures 300×150.

When both sides are adjusted, the measure code builds a widthScale and a heightScale from maxPossibleWidth and maxPossibleHeight, takes Math.abs of each, and uses the smaller one. A scroll view passes the open side as UNSPECIFIED with size 0. The maximum for that side then probably comes out as zero, or as minus the padding, which the abs turns small and positive. Math.min picks that tiny scale, so the image shrinks to almost nothing even though the other side has a real bound.

My fix is to treat an UNSPECIFIED side of size 0 as no bound at all: I set its scale equal to the other side's scale, and Math.min then follows the bounded side. The abs and the rest of the path stay as they are. I considered treating UNSPECIFIED as infinite, but that would need a sentinel value handled further down, and copying the other scale is smaller. An UNSPECIFIED side with a nonzero size still acts as a hint, so it keeps its own scale. If both sides are open, both scales end up as the height's scale, so that case still needs a look. The test should measure the fitted view with an EXACTLY 300 width and an UNSPECIFIED 0 height and check for 300×150.